The service grid tests make each caller set the campus on the global application state before opening the grid. The upcoming guide tests also need to reach the grid from a known campus, and repeating that setup in each new test is easy to get wrong. Opening the grid should take the campus the user picked on the area chooser, so every caller states it and starts from the same state.

Right now `openGrid()` builds `Main3Activity`, selects `item_service_grid` from its options menu and starts `MainActivity` from the resulting intent. Before calling it, each test writes `hospitalId` on the `GlobalVariable` application itself: 2 in `southTilesOpenTheirScreensAndPages`, 1 in `northGridRefusesTheSouthOnlyTiles`. Nothing forces a caller to do this. The new guide test opens the grid through `ServiceGridTest.openGrid` and taps tile 17 to reach `GuideMenuActivity`. It would have to remember the same assignment or depend on whatever the previous test left behind.

So I'll make the campus a parameter, `openGrid(int campus)`. The helper sets `hospitalId` itself before building the menu. I'm not adding a second overload with no argument. An implicit default is exactly the hidden state I want to get rid of, and the javadoc can say the campus is the one chosen on the area chooser.

Order matters a little. In the north test the shared preference `AREA_TYPE` is still committed before the grid opens, and `hospitalId` is now assigned after that commit instead of before it. Neither value is read until the menu is built, so I think the order doesn't matter, but I should confirm that. The assertions stay as they are. The south test still expects the grid to switch to campus 1 and show 21 tiles. The north test still expects campus 2 and that tile 7 is refused with `function_not_open`. Both tests should pass unchanged once they call `openGrid(2)` and `openGrid(1)`, and the guide test then uses `openGrid(1)`.